Code across the app calls an unclear helper class, kotlin.collections.m_2, for null checks, equality checks and building a coroutine context. Nobody can tell what m_2.h, m_2.c or m_2.p do from the name alone. These call sites should use readable, standard Kotlin runtime calls instead, so intent is clear when reading and maintaining them.

In BaseViewModel, the constructor builds coroutineContext by calling m_2.p(dispatcher, job), where dispatcher is b0_2.b. The comment says this combines the dispatcher with the job, and getCoroutineContext() returns the result. The m_2 name tells a reader nothing. The other call sites in this sweep use m_2 the same way: h checks parameters, c tests equality, f checks expression values and d checks for null. Each maps to a named Intrinsics method.

Here the call is really context composition, so I'll write dispatcher.plus(job) directly. I'll swap the kotlin.collections.m_2 import for kotlin.jvm.internal.Intrinsics to match the rest of the sweep. Whether this file actually uses Intrinsics afterward still needs a look; if it doesn't, the import is unused and can go. Other files make the same swap. A test should confirm that getCoroutineContext() still contains both the job and b0_2.b, so cancelling the job still cancels this scope.